The test helper that drives the app under Robolectric is too narrow, so several page tests carry their own copies of the startup sequence. Each copy builds the splash screen, accepts the notice, allows location and steps the BLE thread, and each also has its own waiting and frame-drawing loops. These copies drift apart and bloat the tests. The shared host should cover what those tests actually need. That means launching with given strips, starting again on a later run, waiting for a condition with a time limit, running while drawing a window, letting the app's own threads keep pace, and giving tests the service instance they bind to.

Right now Host.launch takes a list of shown activities. It builds SplashActivity from a launcher intent, clicks the positive button on the latest alert dialog, and answers the permission request. It then loops up to 40 times, running 500 ms per pass and following next() until a BTControlActivity appears, and finishes with run(7000). Host.run steps the main looper in 100 ms increments and idles any live HandlerThread named "BleHandleThread". The private bindable builds the service and registers its onBind result for the service's own intent, then discards the instance. Tests like ColorPageTest and DrawerTest avoid all this and hand-roll the same splash sequence. ColorPageTest also keeps a static screen view that it draws after each step, and other tests poll with their own BooleanSupplier loops.

I'll split launch into pieces. A private splash() builds the launcher activity. A private toMain(activity, shown) holds the follow-until-main loop plus the closing run(7000). The existing launch(List) keeps its notice-and-allow steps and then calls toMain. A new relaunch() covers a later start from the launcher, where there is no notice and nothing to allow, so it goes straight from splash() to toMain. A varargs launch(String... strips) calls start(strips) and then launches with a throwaway list. That lets ColorPageTest reduce to ready(Host.launch(STRIP)).

For running I'll pull the body of one step into step(ms, drawn): idle, idle the BLE HandlerThread, idle again, then draw the view onto a fresh Canvas if one was given. run(ms) becomes run(ms, null), and run(ms, View) lets a test draw a decor view after each step the way frames would. This replaces the static screen field with an explicit argument, which is cleaner than having Host remember a view. One thing changes for ColorPageTest. Its own loop stepped in 50 ms increments with a strict t < ms bound, but run steps in 100 ms with t <= ms, so it does about half as many steps, the first of them idling 0 ms. Tests relying on exact draw counts may need a look.

Some tests exercise threads that run on real time, such as HTTP or audio, and looper idling alone never gives those threads a chance. live(ms) steps 100 ms of app time and then sleeps 10 ms of real time. Its bound is strict, t < ms, so live(100) is exactly one step. until(condition) calls live(100) until the condition holds and throws "still waiting" once 200 tries have passed, which is 20 s of app time. Checking the condition before each step means a condition that is already true costs nothing. The timeout keeps a broken strip join from hanging the suite; ColorPageTest's old loop just stopped after 150 tries and relied on a later assertFalse.

bindable becomes public and generic and returns the created instance. That way MediaPageTest can hold the same BulbMusicService or BulbMicrophoneService object that binds reach, instead of building a second copy that the app never talks to. Dropping the ServiceController import follows from calling get() right away.

The callers change alongside this. ColorPageTest, DrawerTest and MediaPageTest lose their hand-rolled splash sequences and their unused imports. Tests should show three things. Host.launch(STRIP) reaches a main screen that joins the strip under until. relaunch after a first run lands on BTControlActivity with no dialog. A service returned by bindable is the one whose state changes when the app binds to it.